When several MV URL fetches overlap, the combo flag passed to a listener with the final URL can belong to a different fetch, because the value lives in one shared static field. Each caller should get the combo value of its own request, and paths outside the paid flow should report false. Without this, the UI can show combo availability for the wrong video.

Right now `fetchMvUrl` resets the static `comboAvailable`, and the paid path sets it to true or false from the price response. Much later, the `onSuccess` inside `fetchRealMvUrl` reads that field when it calls `listener.onMvUrl(url, comboAvailable)`. Between the write and the read, the network calls are asynchronous, so another `fetchMvUrl` can reset or overwrite the field. The reported value then depends on timing rather than on the request it belongs to. The other route into `fetchRealMvUrl`, through `checkOrderAndFetch`, also reads the shared field and probably picks up leftovers in the same way.

A lock or a per-instance field would not help while the class works through static calls with callbacks. Instead, in the paid branch I capture `combo` as a final local, using the same null-safe `"true"` check on `mvPrice.combo`. I then hand `fetchRealMvUrl` a wrapping `OnMvUrlListener` that ignores the boolean it receives, passes the captured value on, and forwards `onError` unchanged. `fetchRealMvUrl` itself reports false, so callers outside the paid path get false. The static field stays for now, and its doc comment needs to say that the reported value is taken per fetch. A test should start two overlapping fetches with different combo responses and assert that each listener receives its own value, and that the unpaid path reports false.